The splash screen is hard to read and maintain because it calls helpers whose names are unclear, such as `i30`, `k30`, `ca0`, `v30`, `ml` and a backticked `in`. There is no way to tell from the code which thread the background start-up work runs on, or what the preference and status-bar calls do. Other screens are moving to the real reactive, status-bar and preference APIs, and the splash screen should do the same. Its behaviour must not change: the protocol-agreement gate, running `initDelay` off the main thread, handling the result on the main thread, and the token-based choice of where to go next.

`SplashActivity` does three things today. It sets up the status bar through `in`.a(this). It reads `isProtocolAgreed` (default "0") through `ml.a`, and only on "1" does it build a stream with `i30.create` that runs `initAppInBackground`. That function calls `App.instance().initDelay()` and then emits once and completes. The stream subscribes on `ca0.b()`, is observed on `v30.a()`, and hands the result to `onInitFinished`. Otherwise the protocol dialog handles navigation. `navigateNext` reads `token` (default "") and sends an empty token to `LoginActivity`. None of these helper names says what it is, so the threading intent survives only in a comment.

I'll switch to RxJava's `Observable.create` with an `ObservableEmitter<Any>`, subscribe on `Schedulers.io()`, and observe on `AndroidSchedulers.mainThread()`. The status-bar setup becomes an explicit ImmersionBar call that makes the status bar transparent, and preferences are read through a named helper. `RotateFragment` and `PhotoOperationFragment` are making the same Rx swap, so using the same real APIs keeps the code base consistent. Wrapping the aliases again would only hide them behind another layer. I'm assuming `ca0.b()` was the IO scheduler and `in`.a did a transparent status bar. That is probably right, but I should confirm it so the behaviour really does stay the same.

The preference keys and defaults ("isProtocolAgreed"/"0", "token"/"") must stay exactly as they are. The call also becomes `App.instance` as a property, so `App` needs to expose it that way, and that still needs a look. The new preference helper must take the same context, key and default arguments and return a non-null String, because `token.isEmpty()` relies on that. A test should check three things: with agreement stored, `initDelay` runs off the main thread and `onInitFinished` fires on the main thread; without it, the dialog path runs; and an empty token leads to `LoginActivity`.